Some intent flags in ProfileActivity are passed as bare integers, such as 2 on the camera intent and 805339136 on the logout intent. Nobody can tell what they mean without converting them to hex. They should read as the named Android flags they stand for, and behaviour must stay exactly the same.

ProfileActivity hands raw numbers to addFlags in two places. On the camera capture intent, 2 is the write-URI grant, which lets the camera app write into the URI from createImageUri. On the logout path, the intent to LoginActivity gets 805339136, which is 0x30008000. That value breaks down into NEW_TASK (0x10000000), SINGLE_TOP (0x20000000) and CLEAR_TASK (0x8000). I replace each literal with the matching Intent constant, or an OR of constants, so the bits stay identical. I keep addFlags as it is rather than switching to setFlags, so any flags already on the intent are still kept.

Adding a comment next to each number, as DashboardNewFragment does today, is weaker because comments drift from the code. So I use the constants directly and drop that comment there. SettingsActivity has the same pattern: 268468224 equals NEW_TASK | CLEAR_TASK, so it gets the same treatment. A test only needs to check that each intent's flags equal the old integer values.